The test helper that waits for network calls to settle returns too early. After a reply is handled, any work it schedules for later can still be pending, so tests assert on a half-updated screen. This matters most for tests that open screens from a menu or a click and then check what loaded. Settling should wait until calls and follow-up work have stopped.

Right now settle() runs the main looper to the end of its tasks. Once the OkHttp dispatcher reports no running calls, it runs the looper once more, checks the count again and returns. That means one empty check after one extra pass is enough. If handling a reply queues more looper work, and that work starts another call or posts a further task, the helper can return before any of it runs. Tests that now open My Orders through the menu, and the Dashboard tests that read commission and uncleared amounts, depend on everything being loaded first.

I'll count consecutive quiet passes. A pass is quiet only if the dispatcher was idle before running the looper and is still idle afterwards. Any pass that is not quiet resets the count to zero. The helper returns after three quiet passes in a row. It sleeps 5 ms only when calls were in flight, so quiet passes spin without sleeping. The 20 s deadline and the assertion message stay the same. The existing tests, including MyOrdersTest going through clickMenuItem, should show whether the helper still returns within that deadline.